Several display paths misbehave. After the main screen goes to the background and comes back, the slide area stays blank instead of showing the slide that was on screen. With no slides synced, a swipe from the right edge should do nothing and must not fail. A picture-in-picture stop request ("000") should close without loading a page, and a later push must not fail. Back or Home on the overlay should start the overlay service once per key press, not once per key event. Slide names should reach the display page exactly as named, including their case.

In MainActivity, onStop cancels the OSD timer, unregisters the push receiver and calls closeWeb. The comment there admits the page is not reloaded in onStart and only comes back when handleIntent runs again. Going home and returning through the recents list does not deliver a new intent, so the user sees an empty web area. I will record currentSlide in a new field during onStop, before closeWeb, and show it again from onRestart. I prefer onRestart to onStart because onStart also runs on first creation, when handleIntent already shows the slide, and that would load the page twice. The field starts as an empty string, so onRestart has nothing to show until a stop has happened.

moveSelection adds the direction to selectedIndex and wraps using sourceButtons.size(). When the slide list is empty, total is 0 and the wrap arithmetic probably ends up indexing into an empty list. An early return when total is 0 is the simplest fix. The existing test that empties the "slides" preference and expects SyncActivity is the right place to check it: keep the MainActivity, swipe from about 98% of the decor width toward the middle, and assert the source list stays GONE.

In APIPActivity, the "000" branch calls finish() but does not leave onCreate. The rest of setup still runs and builds a web page inside an activity that is finishing. Returning right after finish() stops that. The consequence is that webController stays null, and handlePush calls webController.pushData, which would fail if a push arrives afterwards. So handlePush gets a null check. The pip test should assert that the stopped activity's webWin has no children, and it should end with a push, which currently has nowhere to go.

In touchview, dispatchKeyEvent starts the overlay for BACK and HOME on any action. A real press sends a DOWN and then an UP, so the service is started twice. The existing test hides this because it sends only DOWN events. I will start the overlay only on ACTION_UP and keep returning true for both actions, so the DOWN event is still consumed. The test should send DOWN and UP for each key and expect exactly one "000" per press. The later assertNull on getNextStartedService, after the short swipe, would then catch any extra start left in the queue.

The MainActivity URL concatenates the slide name into the query string without encoding. Names containing spaces or ampersands would produce a broken address, so I will wrap the name in Uri.encode. The tests today expect lowercased names such as "menu" and "lobby" in the main, pip and overlay addresses. The wanted behaviour is the name exactly as given, so those expectations become "Menu", "News" and "Lobby". Where the lowercasing currently happens in the pip and overlay paths still needs a look, so that all three build the address the same way.

A new test should pin down the stop and restart cycle. It accepts the licence, builds MainActivity and clicks the fourth source button, which is News. It then pauses and stops the activity, asserts the web view has no URL, restarts and resumes it, and asserts the News display address is back. This checks both that closeWeb still empties the page and that the remembered slide, rather than the first one, is the slide shown again.